The start screen's pager builds its adapter and page-change listener on support-library types with unclear names, `ac` and `ch`. That makes the code hard to read and fragile when it is built against the support library. It should use the documented public pager classes, and the start screen should behave exactly as it does now.

In `StartPagerActivity`, `mPager` gets an anonymous adapter extending `ac`, built with `getSupportFragmentManager()`. Its `getCount()` returns `ListFragment.size()`, and it hands out the same three fragments by position. The offscreen page limit is 3, the current item is set to 0, and an anonymous `ch` is passed to `setOnPageChangeListener`. These names are unclear and are probably not the documented API. The fix is to extend `FragmentPagerAdapter` and implement `ViewPager.OnPageChangeListener` directly, and to drop the two odd imports. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so the code does not come to depend on a newer support-library version.

The overridden methods must match the public signatures. That means `getItem` and `getCount` on the adapter, and all three listener callbacks (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`). I still need to check those bodies for parameter types that the old types may have declared differently. Other files that use the same odd names probably need the same treatment. A check should confirm that the project builds, that three pages swipe, and that the page count still comes from `ListFragment.size()`.